Two of the four ground-plane view corners get overwritten with computed direction vectors right after they are found, so they no longer lie on the ground. The grass quad, the road corners and the view's min/max y bounds come out wrong. All four corners should stay true ground points.

Right now LevelRenderer computes each planeCorners entry as the camera position plus a scaled ray direction at nearZ, which is a proper ground point. It then runs planeCorners[0] and planeCorners[2] through subtract, normalize, cross with upVector and cross with the neighbouring corner. That leaves a direction, not a point. Its z is probably no longer nearZ and its x can come out as 0. That is why GameRenderer's road setup has to note that a corner at x 0 stays at 0. The min/max bounds pass afterwards then reads these bad values. The cross products feed nothing useful, so I will drop that block rather than try to fix its maths.

Once it is gone, Point3.subtract and Point3.cross probably have no callers left; I still need to search for others. If there are none, I will remove both and trim the class comment to say only normalize works in place. The road comment should lose its x-0 caveat. A test should check that every plane corner has z 0, that every road corner has an x magnitude of 2.5, and that maxY > minY > the camera's y.